In the card editor, the save flow can leave the screen blocked. When the file-name dialog for "save as image" opens, a progress overlay comes up behind it. If the user backs out of that dialog, or taps outside it, the overlay stays on screen and the editor can no longer be used. Failures during the image save are only printed to the log, so whoever started the save never hears that it failed. Backing out should clear the overlay, save failures should reach the caller, and the image and file streams should always get closed.

The name dialog for saving as images makes progressLayout visible as soon as it opens. The comment there says the overlay is hidden only by the save callbacks. That holds when the user presses the save button. But the dialog can also be cancelled with the back key or a tap outside it, and then no save callback runs. The overlay stays VISIBLE and covers the editor. To fix this I register an OnCancelListener on the dialog that sets progressLayout back to GONE. I use the cancel listener and not a dismiss listener because a dismiss listener would also run when the save button closes the dialog on purpose. The overlay should stay up through the save and be cleared by its callbacks, so only a real cancel should clear it here. The comment changes to describe both ways the overlay goes away.

The two inner onFailure handlers in the image-saving chain only call e.printStackTrace(). The outer onSaveListener never learns of the failure. That probably leaves the overlay up and gives no feedback, depending on what the listener's onFailure does, which I still need to check. I forward the exception with onSaveListener.onFailure(e) in both places, so front and back failures take the same route as the others.

Stream handling has the same kind of gap in three places. The front and back writers open a FileOutputStream and close it by hand at the end of the try block. If compress or getDrawingCache throws, the close is skipped and the descriptor leaks. I switch both to try-with-resources and drop the manual close. I keep the flush, which is harmless. The existing catch (Exception e) blocks still cover the IOException that close can now throw. The ImagePicker callback opens an InputStream from the content resolver and never closes it. Moving that into try-with-resources means close can throw IOException, so the catch widens from FileNotFoundException to IOException. That catch still covers FileNotFoundException, since it is a subclass. The FileNotFoundException import is then unused and goes. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource, so that path behaves as before.

The test should drive the real flow. It opens the editor, taps save_card, chooses save_card_image and grants the permission. Then it backs out of the name dialog with onBackPressed and idles. It asserts that progress_layout is GONE. It then reopens the dialog and carries on with the existing checks, the empty-name toast and the save as "acme". That pins down that cancelling clears the overlay and that a later save still works.

I am not adding a test for the forwarded failures or the stream closing here. Those paths are hard to trigger from the UI.